While a player holds a squeeze against something that stops them, the drift allowance gets used up tick after tick even though the player isn't moving. When the path later clears, the budget may already be spent, so the squeeze stops helping. Only drift that actually moves the player should count against the cap, and a blocked or rejected attempt should leave the budget untouched.

Right now `state.addDrift(Math.hypot(drift.x, drift.z))` runs as soon as `computeDrift` returns, before we know if anything uses that drift. The comment above it says a blocked drift must not burn the allowance, but the code doesn't do that. Several paths return null after the charge. These are the clear path when the drift is tiny, the through-motion that `endsInsideSolid` rejects, the permissive bail-out, and the lane search that finds nothing or ends inside a solid. In every one of them but the permissive bail-out, whose drift is zero, the player is charged for movement they never made. So a player held against a wall slowly runs out of drift while standing still.

The fix I'm going with is to drop the early charge and put one call just before each return of a real motion. Those are the clear-path shift, the through-motion once it passes the `endsInsideSolid` check, and `attempt.motion` once it passes the same check. I'm charging the full drift computed for the tick, since that drift is added into every motion returned. The permissive case gives zero drift, so skipping its charge changes nothing. The test should build a fence lane ending at a stone wall and walk into it until the player is stuck, with squeeze active and horizontal collision. It should then check that `driftUsed()` equals exactly how far the player moved along z from the start (the stuck z minus 0.5). Any charge from the blocked ticks would make that larger.